D5SER_03 no longer builds. It still imports and injects the old ua3-prefixed module classes: ua3Bua3, ua3OAV, ua3D5, ua3MUB, ua3J15, ua3UI and ua3UIB. Several of these lived in the XX package. The module layer has since renamed these classes, and some now sit in different packages. The base module's parameter data structure, b£2$ds, has also been given a new name. D5SER_03 needs to use the current class and member names and behave exactly as it does today. It is one of the programs that must follow the module rename before the build goes green again.

D5SER_03 injects about a dozen modules as fields. Seven of them still use types that no longer exist under those names. ua3Bua3 is injected as bua3Module, ua3MUB as mubModule, ua3UI as uiModule, ua3UIB as uibModule, ua3J15 as j15Module, ua3OAV as oavModule and ua3D5 as d5Module. The initialisation routine £inizi also reads bua3Module.b£2$ds.££b£2i several times. It uses it once to decide whether to call £iniztr. It then feeds it three times into transferModule.£a£bdsi.£a£bi_li, in the setup blocks for "£JAXSWK", "TXT_S03,98" and "TXT". All of these references have to follow the module layer's new names, or the class will not compile.

The mapping is mechanical. ua3Bua3 becomes BaseModule in module.base.gen, which is a new package. ua3OAV becomes OavModule and stays in Bua3.gen. ua3D5 becomes D5Module in D5.gen, and ua3MUB becomes MuModule in MU.gen. The three XX classes go to module.inventory.gen: ua3J15 as ProcedureCallModule, ua3UI as UserInterface and ua3UIB as UserInterfaceBase. On BaseModule the data structure b£2$ds is now called paramsDs. Its subfield ££b£2i keeps its name, so only the middle segment of those accessor chains changes. The other injected modules keep their ua3 names and imports in this file: ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3D5C and ua3TNU. I leave them alone.

I keep the field names exactly as they are: mubModule, bua3Module, uiModule, j15Module and the rest. I could rename them to match the new types, for example baseModule. But the rest of this large program refers to these fields throughout, and renaming them would touch many lines for no change in behaviour. It would also make this file differ from the other programs being moved in the same sweep, which keep names like bua3Module. Changing only the declared types and imports keeps the edit small and easy to review.

There are a few things to check as I go. The cast (QString) on ££b£2i still has to hold after the rename. The subfield is the same, so the cast should stay valid, but the compiler will confirm it. The import of BaseModule sits between the Aua3.gen import and the Bua3.gen block, so the import order is no longer neatly grouped. That is cosmetic. One statement in £inizi calls ne(BLANKS) on ££b£2i as a bare statement and throws the result away. Its intent is unclear. I only update the accessor there and do not change what it does; it deserves its own look separately. The MuModule members this program uses elsewhere also need checking against the renamed class. Sibling programs show the MU module's members have moved around too, so any other reads through mubModule are worth a grep.

Other programs in the same sweep, such as the C5, D5 and query programs, get the same treatment. Each has its own set of modules, and some pick up further renames, such as Bar and Aua programs or modules moving into an operations package. Those are separate edits. For this file, the only requirement is that every remaining reference resolves against the renamed classes.

Testing mostly means compiling cleanly and checking that the injector still resolves every field to the renamed classes. Beyond that, a test of £inizi should pin down two things. When the base module's ££b£2i is not blank, £iniztr is still called. The value of ££b£2i still reaches £a£bi_li in each of the three transfer setups. Together these confirm that paramsDs is the same data structure the program read before under its old name.